The lambda dispatch class refers to LauncherActivity's static marker field and to DefaultProvider's accessor under names the other code no longer agrees on. Other call sites are being brought onto the same names. This class has to follow so the project compiles and behaves consistently.

In CaseDispatch, case 0 reads a static int from LauncherActivity purely to trigger that class's initialization, then stores the Boolean argument in the captured MutableState. Case 5 null-checks its argument and then calls a method on the captured DefaultProvider. Sibling classes such as ScreenContent, NavigationAction and LauncherScreenContent currently read the marker as initMarker (ScreenContent and NavigationAction) or stability (LauncherScreenContent), while this file reads classInit. The marker is being unified as `$stable`, so this file has to read that field too. DefaultProvider's single method is probably being aligned with the Function0-style `invoke`, so case 5 must call `invoke()`.

The fix is only a rename at these two sites. The side effects stay the same: the class still initializes, the state is still set, and the provider's result is still returned. Other users of the old names still need a look. A compile check is the main guard. A test could also confirm that case 0 updates the state and case 5 returns the provider's value.